The playlist service's key for the maximum-age extra is named as if it held seconds. The value it carries is actually compared against differences of System.currentTimeMillis, so it is in milliseconds, and the key's own string already says so. A comment has to warn readers not to trust the name. Anyone passing or reading this extra can easily use the wrong unit. The name in code should state the unit truthfully, so the warning is no longer needed. Behaviour must not change.

Today the constant EXTRA_MAX_AGE_IN_SECS holds the string EXTRAS_PREFIX + ".extra.MAX_AGE_MILLISECS". A Javadoc above it explains that, despite the name, the value is in milliseconds. The constant is used in two places. One is the intent builder that puts 0L to turn off the staleness check. The other is the load handler, which reads it into maxAgeMillisecs with DEFAULT_MAX_AGE as the fallback. The local variable already uses milliseconds, so only the Java identifier is misleading.

I'll rename the identifier to EXTRA_MAX_AGE_MILLISECS and delete the apologetic comment. I considered the opposite fix, keeping the name and turning the value into seconds. That would mean touching the comparison, the DEFAULT_MAX_AGE semantics, and any caller that passes a value, and it would change behaviour. Renaming only the Java identifier leaves the key string exactly as it is. Intents built elsewhere, or saved ones carrying that key, keep working. The 0L "disabled" sentinel is unaffected.

Both call sites must switch to the new name together, or the file won't compile. Any other reference to the old identifier in this class needs the same update, and I should search for one. The constant is private, so nothing outside the class can refer to it. A test should confirm that the extra's key string is unchanged and that a load intent still carries 0L under it. It should also confirm that a supplied millisecond value is treated as milliseconds in the age check, and that DEFAULT_MAX_AGE applies when the extra is absent.